GeofenceCapabilityChecker is part of the library's public API, even though apps are not meant to use it directly. This exposes an internal detail we would have to keep stable. It also uses the provider's old network-check name, which no longer matches the provider API. It should be module-private and use the current name.

Today GeofenceCapabilityChecker is a public class built from a Context and a LocationProvider. Any consumer of the module can construct it and call it, so it is part of the surface we would have to keep compatible. Inside the check it reads it.isGpsEnabled() and it.isNetworkProviderEnabled() and combines them into isGpsOk. It then asks GoogleApiAvailability whether Play Services are available. The network check is being renamed to isNetworkEnabled in the provider API, alongside isGpsEnabled, so this call has to follow that rename or the file stops compiling.

I'll mark the class internal rather than deprecating it. Deprecating would only prolong the commitment. Making it internal also means the public LocationProvider parameter type is allowed, since internal can reference public. The logic stays identical: GPS and network both have to be enabled for isGpsOk.

Other callers of isNetworkProviderEnabled, and any tests or fakes of LocationProvider, probably need the same rename. If another module uses this checker, it will break and needs a look. A test should confirm that isGpsOk is false when either the GPS or the network check is false.